The cursor event mapper converts the stored integer priority with a local PriorityMapper helper rather than the runtime library's own mapping. The library mapping should be used instead, so stored priorities decode the same way as everywhere else and the duplicate helper can be retired.

CursorEventMapper reads each row's backend name from column 1 and throws NullPointerException if it is missing. It reads the priority as an int from column 2 and turns it into a priority value through priority.PriorityMapper.fromInt. It then Base64-decodes the extras in column 3 with flag 0. The local mapper is a second copy of logic that the datatransport runtime already provides as PriorityMapping.valueOf. Keeping two copies risks a mismatch between how a priority is written and how it is read back. So I am switching the import and the call to the library version rather than keeping the local helper in line by hand.

The library mapping may handle unknown ints differently from fromInt, perhaps by throwing where the old code fell back to a default. That still needs a look, because a bad stored value could now abort the whole mapping just as a null backend name does. Other callers of PriorityMapper probably need the same switch before the helper can be deleted. A test should round-trip each priority through its stored int and check what happens with an out-of-range value.